When an area edit panel is removed from its window while its address picker dialog is open, the dialog stays up and stays held in the static field shared by all panels. That leaks the window and can leave a stale picker over the wrong screen. The dialog the panel opened should close when that panel detaches.

Today `addressDialog` is a static Dialog that all AreaEditPanel instances share, so at most one picker is open at a time. Nothing dismisses or clears it when the view that opened it leaves the window. If the activity finishes or the panel is removed mid-pick, the dialog keeps a reference to a dead window and context, probably leading to a leaked-window warning or a crash on a later interaction. I can't just dismiss `addressDialog` in every panel's `onDetachedFromWindow`, because the field is shared. Another panel detaching would close a dialog that a still-attached panel owns.

So I'll record which panel opened the dialog in a static owner field, set just before `show()`. In `onDetachedFromWindow` I'll dismiss it and null both fields only when the owner is this panel, then call super. A test should detach the owning panel with the dialog open and expect it dismissed and cleared. It should also detach a non-owning panel and expect the dialog untouched.